The ad classes carry duplicate aliases for the same things. AppOpenManager has both `Companion` and `instance`, and both `disableResumeOnce` and `disableAppOpenResumeOnce`. The pools expose `getState` next to `getStatus`, plus several array and scope aliases. Callers use these inconsistently. I want one name for each concept, so the API is easier to read and maintain.

In AppOpenManager, `Companion` is just another reference to `instance`. `disableResumeOnce` only forwards to `disableAppOpenResumeOnce`, which logs and sets `disabledOnce`. The activity-started check reads the current pool's state through `getState()`, and in BaseAdPool that just returns `getStatus()`. BaseAdPool also keeps `units` and `slots` beside `adUnits`, `scope` beside `coroutineScope`, and wrappers like `loadAd`. Callers therefore mix the aliases with the primary names. Keeping the aliases as deprecated forwarders would leave that ambiguity in place, so I am removing them outright and letting the compiler find every use.

In this file, `Companion` and `disableResumeOnce` go, and the Shown check switches to `getStatus()`. A null pool still compares as null, so the activity is still recorded. Callers need updating too: ForwardingAdListener, AdCallback, IntersAdCallback, AppOpenAdListener, IntersAdPool, and the InfoFragmentTest wait. The leftover `instance.getClass()` and `Companion.getClass()` calls can go as well. Tests should still show that a click sets `disabledOnce`, and that an activity is not recorded while the ad is Shown.